A statistics bloc lets the user set a period, a start condition and a table of events, each with a minimal and maximal stop delay, and the equipments it concerns. Its events do not seem to actually stop those equipments in the computation. The wanted behaviour is that at each period every event of the bloc happens, and the concerned equipments stop for the longest of the events' delays, each drawn between its minimum and maximum. The bloc's description should say so. The number of periods should also be available as a result of the bloc, so users can check how often it fired.

Today `OLogBlocStat.getPetri12Exporter` returns a plain `OExpLogBlocWithStatistic.PropertiesExporter`. That exporter only carries `PROP_PERIOD_FQC` and maps `PROP_USER_COND_START` to "Condition_to_start" on the "Path"/"Stat" prototype. As far as I can tell, nothing in it reads the `Events` table or the concerned components. So the prototype's Duration is never set from the events' delays, and no equipment's Condition_to_shutdown refers to the bloc's Shutdown. The bloc still runs its periods, but it probably has no effect on the flows. The class comment also describes it as firing "one of its events" every period "on average", which is not the behaviour I want to pin down.

I could add a few more entries to the property arrays of the generic exporter, but that cannot do the job. The events are a list, and Duration has to be a single expression built from all of them. The concerned equipments are other components, whose shutdown variables have to be redefined. So I write a dedicated `OExpLogBlocStat` that extends `PropertiesExporter`, keeps the same constructor arguments, and adds to `configureRdp`. It reconfigures the Period transition so that its MsgOut also assigns Duration as `unif(min, max)`, wrapped in `max(...)` when there are several events. Then, for each of `getConcernedComponents()`, it defines the equipment's Condition_to_shutdown from the bloc's Shutdown. It keeps any existing Define, so another bloc can stop the same equipment.

There are a few edge cases. With no events the method returns early and the bloc only counts periods. A shutdown variable that is not a `QLogVar` is skipped. The Period transition and the Duration variable are checked with `checkData` so a broken prototype shows up as an error. For the result side, `CATargetRessources` gains a `Count` kind, exported as `ressource_Count`, with a new resource key for its label. Its class comment is updated to cover the statistics bloc.

The test should use the real creation path, `OCmdCreateStat` (the add button of the table), rather than building the logical by hand. That way it proves a freshly created bloc exports correctly. I set the pump's `PROP_LAMBDA_C` to "0" so that only the bloc can stop anything. I set the period to 1000 and add a single event "Stop" with min and max both at 100, so the run is deterministic.

Over 8760 hours that gives 8 periods, each with 100 hours down. OUT_oil's STAT_TYPE3 must then equal 100 × (8760 − 800) within 1e-6, and the case must have no error. I also look up the target named after `stat.getExport() + "_Count"`. I check that it is a `CATargetRessources` whose logical is the bloc, and that its mean value is 8. This fixes both the shutdown wiring and the new count result.